In GiftActionView's response handler, the room-activity list from the parsed GiftActionList is held in a variable called `nf`, which tells a reader nothing. It should have a descriptive name so the empty-page and loaded-state handling is easier to follow. Behaviour must not change.

In onNextEvent the handler parses the response into GiftActionList and takes getRoom_activity() into a local named `nf`. That local is used three times. A null list calls setEmpty and returns before isDataInitialized is set. If actionItemList is non-null, it is cleared and refilled from the list. Then showGiftGridView is called when size() is greater than zero, and otherwise setEmpty. The comments explain that a null list and an empty list are treated differently, but `nf` hides that the value is the room-activity list. I am renaming it to roomActivityList to match the getter, and leaving every condition, call and comment as it is.

This is a pure local rename, so nothing outside the method is affected. It fits alongside similar cleanup such as renaming a misnamed OutputStream variable in ImageUtil. The null and empty cases keep their current paths, and that is what an existing or new test should confirm.